The text toolbar wrapper builds against a custom Bounds type from ui.geometry. The action mode callback is being moved over to Compose's Rect for its content rect. The Callback2 wrapper needs to consume that type so the floating toolbar keeps being placed correctly.

Right now ActionModeCallback2Wrapper.onGetContentRect asks the callback for its rect as a ui.geometry.Bounds. If outRect is non-null, it copies the left/top/right/bottom values into it, casting each to int and dropping any fraction. The callback interface now declares getRect() as returning androidx.compose.ui.geometry.Rect, so the local variable's type no longer matches and the Bounds import becomes unused. Compose's Rect exposes the same getLeft/getTop/getRight/getBottom accessors, so only the declared type has to change; the casting and the null check stay as they are. I use the fully qualified name instead of an import because android.graphics.Rect is already in this file for outRect, and the two simple names would clash.

The plain Callback wrapper and any other implementers of ActionModeCallback probably need the same update. That still needs a look. A test should check that a Compose Rect with fractional bounds ends up truncated in outRect. It should also check that getRect is still called when outRect is null.